Two screens read unlock logs from a lock over Bluetooth: the unlock-record multi-valid screen and the smart lock detail screen. Both turn the lock's unlock type into the mode code stored in records using bare numbers: 1→10, 2→30, 3→40, 4→20, and anything else, 0 included, becomes 50. The numbers do not follow an obvious order, and the table is copied in both places, so a change on either side is easy to get wrong. I want both screens to use named values for each unlock method on both sides of the mapping, with exactly the same results as today.

In UnlockRecordMultiValidActivity, the loop over the `UnLockLogEntity` list compares `getUnlockType()` against the literals 1 to 4 and assigns 10, 30, 40 or 20 to `mode`. The final else assigns 50. SmartLockDetailActivity does the same with `unlockMode`, but it starts at 50 and relies on no branch matching, so it has no final else. The comment above each block is the only place that says what the numbers mean. Nothing in the code ties 1 to a password or 20 to a fingerprint, and that is why the comment warns that the table has to be updated by hand.

I am replacing the literals with two sets of named constants. `OpenModeTypeOnLock` holds what the lock reports: Password, ICCard, IDCard and Fringer. `OpenModeTypeInDB` holds what we store: the same four plus App as the fallback. I am keeping the existing if/else chain and not turning it into a switch or a lookup map. That keeps the change to naming only, keeps each screen's shape, including the detail screen's default-then-override style, and makes it easy to check that the behaviour does not move. I still need to confirm the constant values. The lock-side names should be 1, 2, 3 and 4. The stored names should be 10, 30, 40, 20 and 50. They probably need to be compile-time int constants so the comparisons and assignments stay int.

The record type logic stays untouched: 10 when the user serial is above 1000000, 20 otherwise. The same goes for the log index handling and the fallback. Type 0, negative values and anything above 4 must still land on 50. A test should feed unlock types 0, 1, 2, 3, 4, 5 and a negative value through both screens' mapping. It should check the results are 50, 10, 30, 40, 20, 50 and 50, and that both screens agree.